When one screen finishes with a result, the tests still pass that result to the screen that started it by hand. This happens in CameraFiles, in the map, PIN and login steps, and elsewhere. The Robolectric Host should do what the system does: give a finished screen's result to whichever screen started it for one. Each test should then stop copying the call, and no test should be able to forget it or deliver the result twice.

Right now CameraFiles.answer taps yes or no on the OperateTipActivity. When a host is present, it takes the tip's own intent and then calls shadowOf(from).receiveResult itself. The live-view download path likewise pushes the live screen's result into sky by hand before it waits for sky to come to the front. Other helpers do the same thing: MapScreens.deliverResult, Car.deliver, Screens.returnResult, and ExperienceModeTest's manual receiveResult. The real cause is that Host brings started activities to the front but never returns their results. Every test has to fill that gap itself, each in its own way.

I'm teaching Host to remember, for each screen started for a result, who asked and with which request code. When that screen finishes, Host delivers the result the way the system would. Once that's in place, the host branch in answer only needs to let time pass, for example host.run(Duration.ofMillis(100)), and the live-view branch drops its receiveResult. The non-host branch still uses getNextStartedActivityForResult and delivers by hand, because nothing routes the result there. The request code matters here, so that onActivityResult sees what the caller actually asked for. Tests should check that the tip's answer and the chosen download kind reach the caller exactly once.